The workbench job tests wait for pictures to load, but the wait is met by any bitmap in the ImageView. That can be the placeholder Glide shows before the server's picture arrives. The patient's picture and the image-details picture then fail their width check even though the real picture is on its way. The avatar wait never checks which picture it got. These waits should hold until the server's 8x8 picture is actually displayed, so the tests stop failing by chance and really confirm that the downloaded image is shown.

Right now the test has a helper, bitmap(ImageView), that takes the view's drawable. It unwraps a BitmapDrawable or a GlideBitmapDrawable and returns the bitmap, or null for anything else. Each picture wait then uses "bitmap(...) != null" as its condition. For the patient's picture in the paid-order row and for the picture in ImageDetailsActivity, the test next asserts that the bitmap's width is 8. For the reviewer's avatar there is no check after the wait at all.

The weak point is that "not null" is true as soon as any bitmap-backed drawable is set. If the view probably gets a placeholder bitmap while the load is in flight, the wait ends at once. For the two picture cases the width assertion then runs against the placeholder and fails, or passes only when timing happens to favour it. For the avatar, the test claims the avatar loaded while proving nothing. The race is between the test thread and the image loader, so the result depends on timing.

I could keep the helper and move the width check inside each lambda. But the same rule applies in three places, and the avatar case shows it is easy to forget. So I'll turn the helper into a predicate, loaded(ImageView). It unwraps the same two drawable types and returns true only when a bitmap exists and its width is 8. The javadoc will say it means the server's 8x8 picture rather than the placeholder. All three waits then use loaded(...), and the separate width assertions go away because waitFor only returns once the condition holds. Checking width alone relies on the placeholder not also being 8 wide. That is probably true, but worth a look against the placeholder resource. I'll leave height unchecked because the server's file is square.

The Bitmap import stays in use inside the helper, so the imports don't change. What the test should pin down is simple. Each of the three image views must end up showing a bitmap exactly 8 pixels wide, and a placeholder must never count as loaded. Otherwise the flow stays the same: after the detail picture loads, tapping it still finishes the activity.